Set downloads fail in two ways. If the server stops partway through a file, even past 99 % of it, the partial file stays on disk, the set can still look downloaded, and the user gets no message. If the server sends a file without a length, the download is not handled properly. A cut download should leave no file behind and show the server-error toast. A download without a length should be saved normally.

The set-download path probably judges completion from the progress it computes against the declared content length. That fails both ways. A transfer cut just short of the end can pass a percentage threshold, or simply never be checked. A chunked response with no length has nothing to divide by, so a good file may be rejected or mishandled. The sibling tests for slide films, spoken titles and the audio screen's DownloadFile point to the same flaw in every downloader. So I want one rule: when a length is declared, the bytes received must equal it exactly. When none is declared, a stream that ends cleanly counts as complete. On failure the file is deleted and the set is not recorded.

The tests should pin both directions. With the server's cut set to 34900 of 35028 bytes, 111.mp3 and the set-2 directory must not exist, and the toast must read "Ошибка загрузки с сервера. Попробуйте снова через некоторое время". The existing cancel test should also assert that 111.mp3 is gone. With chunked sending, the activity must finish and show "Загрузка сборника завершена", and 111.nfo and 112.nfo must be present under set 2.